The search filters screen relies on its own option-list adapter and its own category filter screen, which duplicate the general-purpose selection list and category selection screen. Keeping two versions of each means their behaviour can drift apart and every fix has to be made twice. The filters screen should use the common components instead. The visible behaviour must stay the same: choosing a view type still shows or hides the category row and its hint, the sort list still just records a choice, and opening categories from filters still passes the categories, the auction id and the "opened from filters" mode.

Right now SearchFiltersScreenFragment builds viewTypeAdapter and sortByAdapter as SelectableOptionAdapter instances, whose selection callback hands back a boolean. For the view type list, a true value makes categoryLayout and categorySelect visible and anything else hides them. The sort list has an empty callback because its choice is read later by buildFilterParameters. When the user opens categories, the fragment builds a CategoryFilterFragment with ARG_CATEGORIES, ARG_AUCTION_ID and ARG_FROM_FILTERS set to true, and replaces R.id.fragment with it.

I want to move both pieces onto the shared SelectionAdapter and CategorySelectionFragment. Since these classes exist elsewhere in the project, I do not want to extend the duplicates or write a wrapper that turns one callback type into the other. The catch is that SelectionAdapter's callback reports an int rather than a boolean. The view type callback therefore has to compare the value against a position: I show the category row when select == 0 and hide it otherwise. That assumes the first entry of viewLabelArray is the view type that needs categories. This is probably true, but I need to check it against how the old adapter computed its boolean before I rely on it. If the order of viewLabelArray ever changes, this check silently shows the row for the wrong entry.

CategorySelectionFragment uses different argument keys: selectCategoriesArg, selectAuctionArg and isCheckableArg. I map the categories list, the auction id and the true flag onto them one for one. The auction id is still null when activityParameters is null, so CategorySelectionFragment has to accept a missing auction id the way the old screen did. I also need to confirm that isCheckableArg set to true gives the multi-select behaviour that ARG_FROM_FILTERS used to trigger, and check whatever reads the result back into the filters. Once nothing else refers to SelectableOptionAdapter and CategoryFilterFragment, they can probably go, but other callers need a look first.

A test should check that selecting the first view type makes both categoryLayout and categorySelect visible, and that any other selection hides them. It should check that the sort selection still reaches buildFilterParameters. It should also check that the category fragment receives the categories, the auction id (null included) and the checkable flag under the new keys.